Taps on the air-conditioner remote screen, such as back, mode change, swing, temperature down and up, timer, wind level and close, can fire twice when a user taps quickly. Other screens have the same problem, and their click wiring is inconsistent. All of these buttons should ignore rapid repeat taps, using the one shared throttled click binding, so that a burst of taps sends only one command.

In the air fragment binding, when the listener-related dirty bits (0xa0) are set, executeBindings attaches backClickListener, changeModelClickListener, swingClickListener, reduceClickListener, plusClickListener, clockClickListener, windLevelClickListener and closeClickListener to mboundView1 and mboundView12 through mboundView18 via BindingAdaptersKt.setOnClick. Nothing in that call guards against double taps. That matters most for plus and reduce, which probably send a temperature change on every tap. The mine and TV bindings use their own variants as well, setOnClick and setOnClickListenerWithoutFastDoubleClick. I am moving all of them to a single throttled adapter, setOnClickThrottled, so every screen behaves the same.

I keep the call sites exactly as they are: same views, same listeners, same null third argument, same dirty-flag condition. Only the adapter name changes. That way the generated bindings still compile against whatever the layout XML attributes resolve to, though the TV binding's listener fields still change from BaseNetConfig to ClickListener. The XML attributes and the Kotlin adapter also need updating so that the generated code lines up. I still need to check that nothing else calls the old adapter names.

A test should confirm two things. First, two clicks within the throttle window invoke the listener once, and a click after the window fires again. Second, a null listener still clears the handler.